Success callbacks in the async task subclasses name their result parameter `t` and use other vague locals such as `res`. This makes the handlers harder to read and review. Each parameter should instead be named for what it holds, with no change in behaviour.

In FeedbackSubmitTask, onSuccess takes a String called `t` and forwards it to onSubmitSuccess. That method calls super.onSuccess, loads the send-succeeded string into a local named `res`, shows it with ToastUtil, and finishes feedbackActivity. The names come from the generic parameter of BaseAsyncTask and say nothing about the value. VersionCheckTask and SavePersonalInfoTask have the same problem. I'll rename the parameter in each override to match what it holds: `result` for the feedback response, `versionInfo`, and `reloadedInfo` for the personal info stored on PalmHospitalApplication. I'll also rename `res` to `message`.

This is a rename only. I will keep the call order (super.onSuccess, then the toast, then finish), the throws clauses, and the signatures apart from the parameter names. Java overriding doesn't depend on parameter names, so callers and BaseAsyncTask are unaffected. Since nothing observable changes, a compile plus any existing tests on these tasks should be enough. A test worth keeping would check that the feedback success path still shows the toast before closing the activity.